A Zmaticoo rewarded ad request that has an app key but no placement id fails silently: the listener never hears anything, so mediation waits with no result. It should report the same missing-parameter failure it already reports when the app key is absent, as banners and interstitials are expected to do.

Today RewardedRequestParams.getCredentials returns null only when the app key is missing. It carries the placement id as nullable, so a request with no placement id gets credentials, and the adapter never reports a failure for it. The rewarded test pins this down by expecting one call after two loads. I will make getCredentials also return null when PLACEMENT_ID is absent. Then the existing null branch reports "Zmaticoo SDK requires appKey/instanceId parameter to initialize" for both cases, and I don't need a new error path. MaticooTokenLoader reuses getCredentials but needs only the app key, because a bidder token needs no placement. So I will change it to read RewardedRequestParams.APP_KEY directly. That way token loading does not start failing without a placement.

The rewarded test should expect two identical failure messages, one for each missing key. The banner and interstitial tests should each gain a placementId-missing load that expects the same message in order. An empty placement id is a different case: it still reaches the SDK and fails there as a blank ad id, so its expected message stays unchanged.